The parameter names on the buy/sell module interface no longer say what the values are, and they disagree with the names the implementing service uses. The same argument is called `type` in one place and `requestCode` in another, `limit` versus `position`, `isSceneGlobal` versus `isQuickBuy`. Callers can't tell what to pass, and named arguments read wrongly. The names should describe the real meaning (currency id, buy period, whether a back button shows, the buy-crypto source) and match across interface and implementation.

Today `startBuy` on `BuySellView` declares `type`, `limit` and `isSceneGlobal`. `TradeServiceImpl` overrides it with `requestCode`, `position` and `isQuickBuy` and forwards them in order to `BuyCryptoRouter.navigateToBuyCrypto`. `getBuyCryptoInfo` calls its nullable argument `tradeOrderId` in the interface and `source` in the implementation, yet it is passed unchanged to the API call. Kotlin resolves named arguments against the declaration the caller sees, so a call through the interface such as the DCA guide's `limit = BuySellSettings.defaultLimit()` carries a name that matches nothing downstream. The mismatched override names are confusing and draw compiler warnings. I'm renaming both sides to `currencyId`, `buyPeriodId`, `showBack` and, for `selectCoin`, `buyCryptoSource`, and updating the KDoc on `getBuyCryptoInfo`. I'm not adding wrapper types, because this should stay a naming change with identical positions, defaults and forwarding.

Any caller using the old names as named arguments stops compiling. The guide's `limit =` has to become `buyPeriodId =`. Other callers and the `selectCoin` override still need a search. Null still passes through `getBuyCryptoInfo` untouched. The guide passes `defaultPosition` into the first slot, now `currencyId`, and that deserves a look. A test should pin down that each argument reaches the router and API unchanged and in the same order.